On the message info screen, pulling to refresh can leave the refresh header spinning forever. It happens when the device is offline, when the request fails, or when the reply fails Response.checkStr or carries a tag other than 1. After that the user cannot pull again. The refresh should always end, whatever the outcome, so another pull is possible.

Right now listView.setOnRefreshComplete() is called in only one place. That is inside GB_requestDidSuccess, under the branch where Response.checkStr(resultStr) passes and tag is 1. There are three other exits. In initData, when there is no network, nothing is sent and nothing resets the header. GB_requestDidFailed only sends 273 to the handler. A success reply that fails the check also returns without completing the refresh. The header stays stuck in each of these cases, and the comment in GB_requestDidSuccess even records that the refresh header is left alone.

I will end the refresh on every path. That means an else branch in initData for the offline case, a call in GB_requestDidFailed, and a call at the top of GB_requestDidSuccess before the body is checked, next to the existing 273 message. I am not adding separate calls in each failing branch, because then some path could be missed again. The list data itself still changes only on a valid tag-1 reply, so I will narrow the comment to say just that. The sibling favourite and message screens have the same gap and get the same treatment. A test should make a refresh fail, for example offline or with a failed request, and then check that a second pull issues the request again.